The binding class for the unscheduled-course activity, along with several sibling binding classes, locates child views through an unclear helper, `androidx.activity.n_2.o`. It should use the standard view-binding lookup so the bindings stay clear and depend on the supported library API.

Right now `ActivityUnscheduledCourseBinding.bind` finds `rec_view_timetable_unscheduled` by calling `n_2.o(rootView, id)`. It casts the result to `RecyclerView` and breaks out of the `missingId` block when the result is null. The name `n_2` is unclear and it sits under an `androidx.activity` package, which is a fragile thing to depend on. The supported call for this lookup is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and id and returns null when the view is absent, so I can swap it in directly. The cast, the null check and the `missingId` flow all stay the same.

I'll fix every binding at once rather than only this file. The fragment, notice, library and score bindings make the same call. Some of them also import `ViewBinding` from a bare `viewbinding` package, and those should point at `androidx.viewbinding.ViewBinding`. This file already imports that. A test should check that `bind` still returns the binding with the list set when the id is present, and still fails when the id is missing.